The view-model lookup in the engine's `ModelProvider` has a new name. Callers must use `ModelProvider.get` in place of `getModel`. One other screen still goes through `ViewModelHelper`. Every activity, fragment and dialog should obtain its models through the one current entry point so the project compiles and stays consistent.

In `initDataObserver`, `VisitorActivity` obtains three models through `ModelProvider.getModel(this, ...)`: `VisitorModel`, `OtherSpaceModel` and `RequestDistanceModel`. It then observes the distance live data, and each update calls `notifyDataSetChanged` on the adapter. The lookup is now `ModelProvider.get`, so all three calls need the new name. The arguments stay the same: the activity as owner and the model class. This file needs nothing else.

The rename is not only a Kotlin concern. Java activities, fragments such as `FavorFragment`, and `GiftDialog`, which uses the fully qualified name, call the same method, and `FastQaGirlAnswerActivity` moves off `ViewModelHelper`. A compatibility alias for `getModel` is possible. I prefer one name everywhere. I probably still need to search the remaining callers so none are left behind. A quick check is that `VisitorActivity` builds and its list still refreshes when the distance data arrives.